The 360 tour tests cover opening a single station and saving it as a favourite, but two paths have no tests. The first is the station list a program opens from its "360" button when it has several stations. The second is a tour that fails to load. Please add tests for both. Tapping a station in that list should open the station detail screen for the right station. A failed tour should show the error view instead of the spinner, and tapping reload should hide the error and show loading again. Without these tests, a regression in either path goes unnoticed.

When a program has several stations, its "360" button starts Stations360Activity with the stations passed as a list extra named "stations". I can build that intent directly with the action string "com.synelin.ikv.STATIONS_360" and two BaseItem stations, 5521 and 5522, of type "stations". I then launch the activity through Robolectric and read its RecyclerView. Taking the second row checks ordering as well as binding, since its title has to read "Station 5522". Clicking that row's tourListItemLL should start an activity with AppGlobals.STATION_DETAIL_ACTION and contentId "5522". I check this through shadowOf(app).getNextStartedActivity(). One thing to confirm is that BaseItem can go into an intent extra as a list, because the activity has to read the extra back with the same type.

For the failure path, I start TourItemListActivity with contentId "404" and contentType "technologies". The id "404" probably makes whatever backend the tests use return an error, so I should check that the test setup really fails for it. Loading is asynchronous, so I poll with the class's existing waitFor helper until R.id.error is visible, and then assert that R.id.loading is gone. The row and text helpers are probably already in this class from the earlier tests, so I can reuse them rather than write new ones.

Clicking tvReload should hide the error and show loading again. I assert that straight after the click, before any reload finishes, so the test pins down the immediate switch of views. That means it does not depend on the second request failing too. The only other edit is importing Stations360Activity. No production code changes, so these tests only pin down behaviour the app already has.